The per-row context action 18 in the playlist is supposed to reset a track's cached data. Today it only flips the cache entry's state to "none" and leaves the recorded size untouched, so the cache can keep looking partly filled. The reset should clear the cached size to zero instead, so the track's cache effectively starts over.

Case 18 in the menu handler does two things. If the row is the current track, it stops playback through audioService, then resets the cache entry and marks the list as changed. If it is any other row, it resets the cache entry directly. In both branches the reset is a call to audioCacheService.setState(uri, CacheItem.CacheState.NONE). That call only changes the state flag, so the stored size probably survives, and anything that reads the size or resumes from it would still treat the earlier bytes as valid. I want to call audioCacheService.setSize(uri, 0) instead, in both branches. The null checks, the stop-before-reset order for the current track, and the redraw only when something changed all stay as they are.

I still need to check whether setSize(…, 0) also moves the state back to NONE, or whether the UI works the state out from the size. If neither holds, the row's indicator could go stale. The stop-then-reset order for the playing track stays, so the service isn't writing into an entry while it is being cleared. A test should confirm that after action 18, on both the current row and another row, the entry's size is 0 and playback stopped only for the current track. I'll also update the comment.